The double eyelid pattern adapter, like the other pattern adapters, builds its item list through RxJava types and a main-thread scheduler whose names are unclear. The code should use the standard, readable RxJava single type and Android main-thread scheduler, with loading behaviour unchanged.

Right now the adapter adds an EyelidDefaultItem to a fresh list and calls setItems with it. It then wraps buildPatternItems(patternIds, items) in a Callable through io.reactivex.u's c factory. It subscribes on AppContextHolder.BACKGROUND_SCHEDULER, observes on io.reactivex.a.b.a_2.a(), and calls submitItems(items) in the .b callback before subscribing with RxSchedulers2.subscriber(). Nobody reading u.c or a_2.a() can tell that they mean "single from callable" and "Android main thread". I want to swap in the standard names: import Single, use Single.fromCallable, and use AndroidSchedulers.mainThread(), keeping the Callable cast and the chain order as they are.

I am leaving the chained operator calls (.b, .a) alone. Renaming those too would be a wider change with more chance of picking the wrong overload. The same swap is needed in the other pattern adapters and in CameraPatternPalettePanel so the codebase stays consistent. A test should pin down the end state: the default item comes first, the built pattern items follow, and submitItems runs on the main thread after the background build finishes.